The devtools search-box text watchers have numbered names, SearchTextWatcher2 and SearchTextWatcher3, which give no hint of which screen each one serves. Anyone reading the log or network fragment has to open the class to learn what it does. They should be named after the list they filter.

NetworkFragment wires its keyword EditText to SearchTextWatcher3, and LogFragment wires its field to SearchTextWatcher2. The suffixes tell nothing about purpose. I'm renaming the classes to NetworkSearchTextWatcher and LogSearchTextWatcher, moving their files to match, and updating the import and the addTextChangedListener call in each fragment. The network watcher is public and the log one is internal. I keep those modifiers as they are, so visibility doesn't change. While I'm touching these files I'll also swap the p0/p1-style parameter names in the log watcher's callbacks and in CollapsibleCard's onClick overrides for descriptive ones. That is cosmetic only.

I could have merged the two watchers into one shared class. Their bodies probably filter different stores, though, so keeping them separate and giving them clear names is the smaller, safer step. Before finishing I still need to search for any other references to the old names. There are no tests to add beyond a compile. Typing into each fragment's keyword field should still refilter its own list.